The chat screens use several names for the same two operations. Saving a message to the local cache is `save` in some places, `saveMessage` in others and `helper.saveMessage` elsewhere. Pushing the message list to the on-screen adapter is `chatAdapter.refresh`, `messageAdapter.setMessages` or `noticeAdapter.setMessages`. Some senders also reach into the activity through unclear static accessors. This makes the chat code hard to follow and easy to break when one helper changes. I want the chat handler and its related listeners and threads to call one consistent set of cache, adapter and send methods, with message handling behaving exactly as it does today.

ChatHandler handles several message codes. For cases 2, 3 and 6, and for the failure case that shows a toast, it refreshes the list through `activity.chatAdapter.refresh(activity.messages)`. When replies or incoming messages arrive, it caches them with `activity.cacheHelper.save(...)`. When an incoming voice message has no local file under the sdcard cache folder, it calls `activity.downloadVoiceFile(bean.getUrl())`. Other chat classes do the same jobs under different names, such as `saveMessage`, `messageAdapter.setMessages`, `ChatActivity.sendTextMessageFor` and the numbered `access$` accessors. The problem is that the cache helper, the adapter and the activity each expose more than one name for one operation.

I am settling on a single vocabulary across the chat classes. The cache helper gets `saveChat`, `getChats`, `deleteChatsByUuidAndTuid`, `updateSrcPath` and `updateHitypeAndContent`. The list adapter becomes `chatListAdapter.setMessages`, and the activity gets `sendTextMessage`, `saveCachePic` and `sendMessageInternal`. In this handler, that means every `cacheHelper.save` becomes `saveChat` and every `chatAdapter.refresh` becomes `chatListAdapter.setMessages`. I could keep the old names as thin wrappers, but that would keep the duplication I am trying to remove. A straight rename at every call site is cleaner, and the compiler will catch any site I miss.

In the voice branch, the missing-file step now calls the activity's `markRead(bean.getUrl())`. That name does not say "download", so I still need to check that its body fetches the voice file the way the old method did. Otherwise, missing audio would stop being loaded. The order of operations in each case stays the same: cache and add to `messages`, then refresh or reload. Scrolling to the bottom in case 2 and the failure toasts are also unchanged.

Other files have to move together with this one: ClearMessagesClickListener, ShareItemClickListener, SendMessageClickListener, SendVoiceThread, SendBitmapThread, ChatResultCallback and LoadMessagesThread, plus the notice and love handlers and SendButtonClickListener. The notice adapter's setter becomes `setItems`. Tests should confirm that a received message is written to the cache exactly once and appears in the list. A voice message with no local file should still trigger the fetch. Clearing the chat should remove the cached rows for that uuid and tuid pair.